The resume edit screen's observers and the staff-composition picker are hard to read. Their local variables carry numbered, type-derived names such as nameAndPhoneBean2, resumeDetailBean3, list and list2. These names say nothing about what each value is for. Reviewers cannot easily tell which read feeds the real name, the composition code, the composition name or the visibility check. The locals should get names that describe their role. Behaviour must stay exactly the same: the same fields are set, from the same sources, in the same order, with the same null checks and UI updates.

In ResumeLoadObserver, a non-null name in nameAndPhoneBean makes the code re-read activity.nameAndPhone into a fresh local. It null-checks that local, copies its name into resumeDetailBean with setRealName, and disables introEdit. When the draft has no staff composition, it reads activity.resumeDetail and activity.dictList twice. The first pair sets the code from the first dictionary entry and the second pair sets the name. Each local has a null check and a type-derived name. The logic is fine. Only the names hide intent, and the paired blocks look like copy-paste with no clear purpose.

I want to rename the locals only. The name source becomes nameSource. The composition defaults become draftForCode/dictForCode and draftForName/dictForName, so each pair says which field it serves. I could collapse the repeated reads into one local each, since they read the same fields. I am deliberately not doing that here. Collapsing would drop Intrinsics.checkNotNull calls and change the reading pattern, and I want this pass to be provably behaviour-neutral. Merging can come later as a separate change.

The same naming scheme applies to StaffCompositionSelectListener.onItemClick (detail, dictList, detailForName, dictListForName, detailForCheck) and NameAutoFillObserver (nameAndPhone, nameSource, detail, nameField, detailForField), so the three classes read alike. The new names must not shadow fields or other locals already in scope in each method; a quick compile settles the locals but not the fields. There is no new behaviour to test. Existing coverage should keep passing, and if it exists, it should pin down a few things. On load, a known name is applied and the field is locked. A missing composition defaults to the first dictionary entry's code and name. Picking the "person" entry hides bottomLayout, and picking any other entry shows it.